The item add-on screen and its sibling fragments reach the app's shared state through getter-style calls such as AppController.getInstance(), and read the signed-in user through the unclear name user_2. Now that AppController exposes its singleton and current user as plain properties, these callers no longer line up with it. They should use that property access, with the user called simply user, so the code reads as ordinary Kotlin and builds again. The screen's title, request parameters and error behaviour must not change.

Right now ItemAddOnFragment calls AppController.getInstance() everywhere. It uses it to decide the title: the title is set only when a menu is loaded, and falls back to "Item Quantity" when the menu item has no name. It also uses it to build the two request parameter maps and to enqueue both requests. The access token comes from user_2. The fetch request asserts that the token is present with !!. The delete request sends an empty string when it is missing. AppController now exposes instance and user as properties, so every one of these call sites has to change.

I am keeping this a purely mechanical rename. getInstance() becomes instance, user_2 becomes user, and each existing ?. , !! and ?: stays exactly where it is. The code tempts me to tidy things up, for example making fetchData tolerate a missing token the way the delete call does, or dropping the repeated instance lookups. Either would change runtime behaviour inside what should be a refactor, so I'm leaving both alone. The empty-string fallback for restaurant_food_items_id stays as well, and so does stripping the access token from the logged copy of the parameters.

The same rename has to land in every caller, or the build breaks. That includes ItemQuantitiesFragment, AddItemQuantityFragment and CategoryItemsFragment. There, setMenuItem(null) becomes an assignment to menuItem, isAvailable becomes available, and JwtKeys.getToken_key() becomes token_key. Other callers across the project probably need the same treatment, and I'll search for the remaining getInstance and user_2 uses. A test should check two things. First, that the parameter maps for both requests hold the same keys and values as before, including the empty fallbacks. Second, that the title is left alone when no menu is set, and otherwise shows the item name or "Item Quantity".